UploadChooserListener implements the Drive auth callback interface ka.a_2, whose methods are named a and b. From those names you cannot tell which one means authorization succeeded and which means it failed. I want the listener to use the readable Google Drive auth types and callback names so upload wiring is easy to follow.

UploadChooserListener implements ka.a_2 from the filechooser package. When a(ka) is called it sets uploader.ready to true, and when b(ka) is called it sets uploader.cancelled to true. The class comment has to explain this mapping by letter, which shows how unclear the names are. The Drive auth manager and its listener interface are being renamed to GoogleDriveAuthManager and AuthListener across the project, with callbacks onAuthorized and onAuthFailed. This class therefore has to follow: it needs the new import, the new implemented interface and the new method signatures. Otherwise it will not compile.

The mapping must stay exactly as it is. a corresponds to onAuthorized and sets ready. b corresponds to onAuthFailed and sets cancelled. I also need to check that CloudTransferManager builds GoogleDriveAuthManager with this listener. The sibling Drive listeners need the same update. The Dropbox listeners are a trap, because there a means failure, so that order must not be copied here. A test should fire each callback and assert that only the matching flag changes.